The time-select screen still imports and calls SystemUtils to inflate its per-item bindings. Other zuanzhan screens are moving their system helpers under one utility name. This screen should follow suit, so the module no longer depends on the old helper class and keeps building once that class goes away.

ZzTimeSelectActivity builds one TimeSelItemBinding per report-time entry through SystemUtils.inflateBinding, skipping some entries and treating the last one as the custom calendar item. The same consolidation is happening elsewhere: ZzReportFormPage and ZzCrowdEditActivity switch from SystemUtils to SysUtils, and ZzBaseActivity switches from InputMethodUtils to SysUtils for inflateBinding and setSystemBar. This file needs the matching rename, or it will probably stop compiling once the old class is removed.

The edit is mechanical. I change the import and the single inflateBinding call site, and I keep the cast to TimeSelItemBinding, the layout id and the loop logic as they are. I don't wrap or alias the old name, because the other screens call SysUtils directly and a shim would only postpone the cleanup. I still need to search the module for other remaining SystemUtils references. A compile of the module, plus opening the time-select screen to check that items inflate and the last item still opens the calendar, would confirm nothing else moved.